The Menu record's field names do not describe what they hold. The parser stores the JSON "tips" string as "picture", the keyword highlight strings as "tags", and the vendor ShopDetail list as "items". This makes the parser and the menu screen misleading to read. The names should match their contents.

In the JSON parser, the "title" string goes into setName and "tips" goes into setPicture. The banner's content goes into setDescription. A string array is copied into setTags, and the parsed ShopDetail vendors are stored with setItems. On the other side, StatRightActivity reads getPicture for tipsView, passes getTags to TextHighlighter.highlightKeywords, and walks getItems as the vendor list. Nothing behaves wrongly. The names simply lie: "picture" holds tip text, "tags" are highlight keywords, and "items" are vendors.

I am renaming instead of adding alias accessors so that only one name exists for each field. That means Menu's fields, getters and setters become tips, keywords and vendors. The parser and StatRightActivity have to switch to the new names at the same time. Menu is Serializable, so I should check whether any serialized Menu is persisted anywhere. Renamed fields would not restore from old data. Any other callers of the old accessors still need a search. A test should parse a sample menu JSON and check that getTips, getKeywords and getVendors return the "tips" string, the keyword array and the vendor list.